Several activities, ChangePhoneActivity1 among them, inflate their layouts from hard-coded integer resource IDs such as 2131492912. These numbers are unreadable and break silently when resource IDs are regenerated. Each layout should be referenced by its symbolic name so the code stays correct and readable.

In ChangePhoneActivity1.onCreate the content view comes from getLayoutInflater().inflate(2131492912, null, false). That literal only means something as long as the generated R class assigns the same value to the layout. Adding or removing a resource can shift it, and then the activity inflates the wrong layout or crashes. The fix is to reference R.layout.layout_change_phone_activity1. That needs an import of com.dx.ttchat.R. It should not clash with the other imports here, but I want to confirm that no other R is already imported or used unqualified in this file. In sibling activities where an R from another package is in scope, such as MyDaojuActivity and BlackListActivity, I write the reference fully qualified as com.dx.ttchat.R.layout.

I am keeping the scope to layout IDs. The view IDs like 2131296743 still need the same treatment, but they are spread through nested lookups and the missing-view exception paths, so mixing that in would make this harder to review. I still need to check that the resource name matches the layout this number currently resolves to. A test should launch each activity and assert that its expected child views are present.